Several identifiers in the file manager code are misspelled: "Parant" instead of "Parent" in the directory-scan helpers and their info class, "reoad" instead of "reload" in the list screen's reload methods, "Currect" instead of "Current" in the media helper, and a vague "getFile1" for the recursive tree scan. The misspellings make the code hard to search and easy to misread. Each one should be renamed to the correct or descriptive name, and every caller and comment should be updated to match. Behavior must stay exactly as it is.

The directory helpers in this file are getParantDir, which fills an array of paths recursively and returns the last used index, and getParantDirInfo, which walks a folder and adds folder count, file count and byte total into an AppClass.ParantDirInfo. Both return early when AppRoot.listFiles gives null. The only problem is the name. "Parant" is a typo, so anyone searching for "parent" misses these methods, and the same typo appears in the parameter names and the javadoc. I rename the methods, parameters, local uses and doc text to "Parent" and leave the logic alone: the same index increments, the same trailing "/" on directory paths, the same recursion order.

A simple rename won't compile on its own, because the class AppClass.ParantDirInfo is defined somewhere else. That class has to become ParentDirInfo at the same time. FileProperties builds one, calls getParantDirInfo and reads folder, file and size, so it has to change too. I'm fixing the other clear typos in the same pass: reoadThread and reoadAdapter in ListActivity and AppAdapter, Media.getFileCurrect and its caller in AudioActivity, and getFile1 in AppAdapter, which becomes getFileTree. I rename instead of adding correctly named aliases beside the old ones, since aliases would keep the typo alive. Callers of getParantDir still need checking across the project, and any leftover reference anywhere will show up as a compile error.

Nothing in behavior should change, so the test is that the build succeeds and that the existing results stay the same. For a folder with nested subfolders, getParentDirInfo should give the same folder, file and size totals as before. getParentDir should return the same final index, and the path strings should keep their "/" suffix for directories. An unreadable folder should still add nothing.